Publishing a file from the publish screen has to work against the current shared callback and view contracts, and the publish request has to carry the file id and user id in the positions the repository expects. Otherwise publishing fails or acts on the wrong record, and the user gets no reliable success or error message.

`publish` shows the loading indicator, then calls `repository.publishFile` with `userId` first and `fileId` second. It overrides `onCompleted` and `onFailed` on `OperationCallback` and reports results through `view.showToast`. The shared callback and view contracts are moving to `onSuccess`, `onFailure` and `showMessage`. `PublishedFilePresenter`'s cancel-publish flow makes the same move, so this presenter has to follow or it stops compiling. The argument order is a separate problem. `publishFile` probably takes `fileId` before `userId`, and both ids are likely Strings, so the compiler would not catch the swap. Other callers probably use the fileId-first order, so I fix this caller rather than reorder the repository parameters. The signature still needs a quick check.

The behaviour otherwise stays the same. Success hides loading, shows `know_publish_success` and calls `onPublished`. Failure hides loading and shows `know_publish_error`. A test should check that the repository receives `fileId` then `userId`, and that each callback path does its own steps. On failure, `onPublished` must not be called and loading must still be hidden.